The constant that throttles cart loads is named as if it held seconds, but the check compares it against a difference of millisecond timestamps. The name should state the unit the code actually uses, so readers do not misjudge how long the throttle window is.

Today the session view model skips a cart load unless forceLoad is set, lastCartLoadTime is null, or Date().time minus lastCartLoadTime exceeds LOAD_CART_THRESHOLD_S. Date().time is in milliseconds, so the constant's value of 10 is read as 10 milliseconds, not 10 seconds as the _S suffix claims. The mismatch is in the name: anyone tuning the throttle from the name would be off by a factor of a thousand.

I am only renaming the constant to LOAD_CART_THRESHOLD_MS and updating its single use in the throttle check. The value stays 10, and the comparison and the timestamp that is taken before the request is sent stay as they are. Whether 10 milliseconds is really the intended window still needs a look, and I will raise it separately. The constant is private, so no other file should reference it. A test should assert that a second load within the window is skipped, and that one after the window or with forceLoad goes through.